This file imports some types under short aliases, like the Gson builder and the HTTP annotation, but still imports Gson's SerializedName and Retrofit by their plain names. It should follow the same alias style as the other data and network files, so the code reads consistently. Behaviour must not change.

DeleteAccountNetwork already brings in GsonBuilder as f_2 and HTTP as h_2. Retrofit and SerializedName still come in plainly, and both are used in the file: as the constructor's retrofit parameter type and on DeleteAccountRequest's deleteContent field. I will move these two to aliases, c_2 and u_2. The same alias for SerializedName goes into the DTOs that use it, such as DeleteAccountResponse, FriendDto and FilterField. That way an annotated field reads the same in every file.

An alias only renames the reference, so the type behind it stays the same. Gson still reads the annotation, and the request still serialises under "delete_content". The only edge case is a clash: the new aliases must not reuse f_2 or h_2 in this file. Aliases are per file, so c_2 can mean a different type in another file without conflict. Response, ResponseBody, Single, Schedulers and Body stay plain for now; whether they should be aliased too still needs a look. A test should check that the module compiles and that a serialised DeleteAccountRequest still carries the delete_content key.